The grid-row branches of the profile list adapter's bind method use local index variables with bare numeric suffixes (a 2 for videos, a 3 for replays, a 5 for playlists). Nothing in those names says which list an index belongs to, so a reader has to trace the offset arithmetic to work it out. That makes it easy to use the wrong list's index when editing these branches. I want each index variable to name its list and its column, with no change to what is displayed, played, opened or deleted. This is a readability cleanup only.

Inside the switch on view type, three grid cases each work out a left and a right index into their own list. The video case uses leftPosition2 and rightPosition2, the replay case uses leftPosition3 and rightPosition3, and the playlist case uses leftPosition5 and rightPosition5. Each index is the row offset past the earlier sections, times the column count (VIDEO_COLUMNS, REPLAY_COLUMNS or PLAYLIST_COLUMNS). The right index adds one to that and is only used when it is less than the list's size. The indices then feed the image loader, the text setters and the anonymous click listeners: playVideo, confirmDeleteVideo, playReplay, confirmDeleteReplay and openPlaylist.

The suffixes are probably there because every case of a Java switch shares one scope, so the same local name cannot be declared twice. The numbers keep the names apart, but they carry no meaning. The replay branch takes index 3 from variable 3 while the playlist branch uses 5, and the number tells a reader nothing about which list is being read. That is how a slip such as passing a video index to confirmDeleteReplay gets past review.

There are cleaner-looking options. I could wrap each case in braces so every case can declare a plain leftPosition and rightPosition. I could also pull each grid case into its own bind helper. Both give a larger, noisier change for a purely cosmetic goal, and a helper would also need the holder and the row counts passed in. So I will keep the structure and rename each pair to say what it indexes: leftVideoPosition and rightVideoPosition, leftReplayPosition and rightReplayPosition, leftPlaylistPosition and rightPlaylistPosition. The names stay distinct across the shared scope, so no braces are needed.

The anonymous OnClickListener bodies capture these locals, so they must still be effectively final. A rename does not change that, because each variable is still assigned exactly once. Every use must be renamed, including the ones inside the listeners and the bounds checks against videos.size(), replays.size() and playlists.size(). Missing one would break the build rather than fail quietly, which is some comfort. The arithmetic, the casts and the visibility handling stay exactly as they are. The name viewCount2 in the replay branch is left alone. Some field use is unclear, such as userName feeding a cover image and cover and protocol being parsed as counts, but it is outside this cleanup and I will not touch it. The left slots are still read without a bounds check, and the replay counts still go through Integer.parseInt. The existing comments describe both, and this rename does not change either.

These are locals in a single method, so nothing outside the file depends on the names. No other file needs to change. The comments next to these branches talk about slots and positions rather than the old variable names, so they can stay as they are.

Behaviour should be the same, so a test should pin down the existing mapping. For each grid view type, binding a row should fill the left slot from the computed index and the right slot from the next one. The right slot should show only when that index is below the list size. Clicking a cover or shade should pass the matching index to the play, delete or open call for that list. A case with an odd item count, where the right slot is hidden, is worth including for each list.